Requests to the badge API are signed with a fixed placeholder string instead of a real shared secret, so a badge service using its own secret cannot verify them. The signing secret should be set at deployment time, in the same way the badge API URL already is, so each environment (and the test harness) can use its own. Each badge request should also release its HTTP client when it finishes, so connections do not pile up over a long-running server.

In sendRequest, BadgeHandler builds a JWT, signs it with a MACSigner whose key is the bytes of the literal "BADGE_API_SECRET", and sends it as the Authorization header. Any badge server with a real secret will reject that token. The URL is already read from a system property, badgeapi.url, with a default, so the natural fix is a matching static constant read from a badgeapi.secret property and passed to MACSigner. I won't give it a default: a made-up fallback would just rebuild the placeholder problem. Whoever deploys the plugin has to set the property, and the test Stage has to set it before the class loads. Stage also needs to give the stub web service the same value, probably under a key like badge_secret, so the stub can check signatures.

The other issue is that sendRequest calls HttpClients.createDefault() at the top and never closes the client. I'll create it only where the request runs, inside a try-with-resources, so it closes once the body is read or an exception is thrown. The networking helpers in ThoughtStemNetUtil need the same handling. A test should show that a badge lookup succeeds against the stub when the configured secret matches, which proves the token is signed with the property value and not the old literal.